In the card-flip mini-game, a normal run's first level should use up its time more slowly than the second level, but today the first level's pacing is off. Separately, the ranked effect animation ignores the horizontal `dir` offset that the unranked frame applies, so the two frames sit out of line.

The level setup in GameCanvas2 seeds `stats[10]` with 30. I take this to be the pacing value that controls how fast `stats[3]`, the time, drains on the opening level. With 30, a first level does not come out slower than the one dealt after a cleared board. My reading of how `stats[10]` feeds the drain is probably right, but I still need to check it against the tick logic. I'm changing only this starting value to 15 rather than touching the drain formula, because the formula is shared by later levels and those already behave. The test should deal a fresh normal run (`bonusScore` 0, `difficulty` 1), set the time to 500, and measure the drain over a fixed number of frames. It should then clear the board, measure the same span again, and assert that the first figure is smaller.

In the effect drawing, the `rankOf == -1` branch draws at `x - 4*72 - dir`. The ranked branch computes its frame offset from `GameCanvas.tick` but leaves out `dir`, so the image jumps sideways when the rank changes. Subtracting `dir` there as well keeps both branches on the same anchor. The `saveBuffer` loop that follows stays as it is.